The chat settings screen's code uses names that say nothing or mislead. The argument key is called `ARG_PARAM1`, the channel URL field is misspelled as `urlChanel`, and the members screen is held in a local named `customChannelSettingsFragment`, which reads as if it were the settings screen. Rename these so a reader can tell what each one holds. This is a readability cleanup and should not change behaviour. The bundle key string, the empty-URL error handling and the way the members screen receives its channel must all stay exactly as they are.

The settings fragment gets its channel URL through `newInstance`, which stores it in the arguments under the constant `ARG_PARAM1`, whose value is "groupChannelUrl". `onCreate` reads it back into `urlChanel` with an empty default. `getGroupChannel` calls `onError` when that field is null or empty, and otherwise calls `GroupChannel.getChannel` with it. `openChatMembers` builds a `ChatSettingsMembersFragment`, passes it the channel through `setChannelGroup`, and adds it with `FragmentUtil`. The code works. The names are the problem: `ARG_PARAM1` is a generic placeholder, `urlChanel` is misspelled and its word order is awkward, and `customChannelSettingsFragment` names a members fragment as if it were a settings fragment. The sibling chat files are getting the same kind of tidying, such as clearer local names and dropped redundant casts, so this file belongs in the same pass.

I'm renaming the constant to `ARG_GROUP_CHANNEL_URL`, the field to `channelUrl`, and the local to `membersFragment`. The constant's string value stays "groupChannelUrl". Changing it would break any saved-state or restored fragment arguments written under the old key, and the string already says what it holds. Both the constant and the field are private, so outside code can't reference them. Even so, I'll search for any reflective or string-based use of "groupChannelUrl" elsewhere before treating this as a purely local change. I'm deliberately leaving the members handoff alone: it still goes through the setter, not the arguments, as the existing comment explains. Moving it to arguments would be a behavioural change and doesn't belong in a rename.

Edge cases don't move. A missing bundle still leaves `channelUrl` null, and a missing key still gives the empty default. Both of those still reach `onError`. A test should check that `newInstance("x")` followed by `onCreate` fetches channel "x", that an empty or absent URL triggers the error path, and that the key written into the bundle is still "groupChannelUrl".